The event presenter's parameter names do not say what the values are, and they disagree with the contract they implement. The contract names the event-list arguments userId and city, while the presenter calls them category and userId. For registering interest, the contract says qt, barName, barAddress, eventImage, peopleCount and liked, while the presenter says mifareId, categoryId, eventIds, superCingleEvents and isIntered. Someone reading either side cannot tell what to pass or in which position. I want both sides to use the same clear names (user id, what the user is looking for, picture, coordinates, interested flag) without changing behaviour.

Today getEventList and loadMoreEvents take their first argument as category and hand it to EventListQueryData in second position, after userId. The contract calls that same first slot userId and the second city. So the two sides describe the same positions differently, and at least one of them is wrong. registerOnEvent is worse. The presenter's names (mifareId, categoryId, eventIds, superCingleEvents, isIntered) are unclear and some are misspelled. The contract's names (qt, barName, barAddress, eventImage, peopleCount, liked) match neither the presenter nor EventInterestedQueryData. The comment even warns that mifareId comes before eventId, which only makes sense once you know mifareId is the user id.

I am renaming, not reordering. Reordering parameters would silently change what every positional caller sends, which is exactly the kind of bug these names already invite. Renaming keeps every value flowing to the same slot. getEventList still fixes page at 1, and loadMoreEvents still uses getPage() + 1. EventInterestedQueryData still receives the second parameter first, then eventId, then the last four. EventRegisterSubscriber still gets eventId, the user id, lookingFor and the flag. I rename its fields to userId and interested so they match, and I update the comment to say userId comes before eventId.

The contract has to change in step, with lookingFor, userId for the list methods and eventId, userId, lookingFor, picture, latitude, longitude, interested for registration. The detail contract and presenter have the same drift: userToSearch and cityId against mifareId and interest-id lists, and a like-state person argument named personImage. They should get the same treatment so names agree across screens. The callers still need a look to confirm that what they pass in each position really is a user id, a looking-for value and coordinates. The compiler will not catch a mismatch between strings.

Since behaviour should not move, a test should pin the wiring. A fresh list load builds query data with page 1, userId and lookingFor in their slots. A load-more asks for the current page plus one. A registration passes the user id before the event id into EventInterestedQueryData, along with picture, latitude, longitude and the interested flag unchanged.